Two lifecycle problems affect the Landi scan sign-for-receipt screen. First, the screen treats scanning as already running when it first opens, so the first tap on the scan button acts on the wrong state instead of starting a scan. Second, if the device-service login fails with a request error, it keeps retrying after the screen is paused. A login can then happen after the logout, leaving a stray session. The scan flag should match reality from the start, and no login should happen once the screen has paused.

The field isStartScan starts as true, yet nothing is scanning when the activity is created. Its comment says the scan button toggles on this flag and that only startScan and stopScan may change it. So the toggle probably takes the "stop" path on the first press, and the user has to tap twice to get a scan. Starting the flag at false makes it match the real idle state. I still need to check that no other code relies on the old initial value.

In bindDeviceService, a RequestException from DeviceService.login schedules a retry through runOnUiThreadDelayed, which calls handler.postDelayed with a new anonymous Runnable every time. onPause already removes startScanRunnable before unbindDeviceService, but it has no reference to the retry, so it cannot remove it. A pending retry can therefore fire after the logout and log in again. I'm making the retry a single field, bindRetryRunnable, reused on every failure so that onPause can remove it with handler.removeCallbacks next to startScanRunnable. Since the same instance is re-posted each time and only one is pending at once, one removal clears it. Everything runs on the main handler, so a retry cannot be halfway through while onPause runs. If onResume binds again, that starts a fresh retry chain, which is what we want. The javadoc needs to say onPause now ends the retry loop.

A test should pause while login keeps throwing RequestException and check that no login happens after the pause. It should also check that the first scan button press on a fresh screen starts scanning.